Two copy-paste bugs in the media queue manager. Deleting a media item from the cloud calls the start-download control instead of the stop one. When a download finishes, the tracker is told the item is still downloading. Both should report the correct action so queue and download state stay accurate.

In `MediaQueueManager2`, `deleteFromCloud` calls `mediaApi.startDownloadCtrl(media)` and maps the result through `handleDeleteResponse`. A delete that issues a start-download request is almost certainly a slip, and the sibling `stopDownloadCtrl` is the call that fits. I'll switch to it and keep the existing response mapping. Whether the server treats stop-download as a cloud delete still needs checking against the API, but the method's name and handler point that way.

In the progress handler, the completion branch already posts `EventDownloadSongSuccess` for songs and refreshes the playlist. Before that refresh it calls `downloadTracker.onMediaDownloading(temp)`, which probably leaves finished items marked as in progress. The fix is to call `onMediaDownloadDone(temp)` there. The `progress == -1` failure branch stays as it is. Tests should check that `deleteFromCloud` calls the stop endpoint and that a finished download reaches the tracker's done callback, not the downloading one.